The chat analytics tracking calls for message events each name the same properties differently. One event says isFromUser, another isFromSelf or isSentByCurrentUser. One says messageLength, another messageCharacterCount or messageBodyLength. Attachment flags, link and mention counts, HTML tags and the reply flag vary the same way. This makes the events hard to compare and easy to get wrong. The shared message properties should have one consistent set of parameter names across all chat message tracking methods.

In RemoveMessageTranslationUseCase, trackChatMessageTranslationHidden takes a parameter list whose names match its sibling events only in places. These include isFromUser, isChatMuted, isChatAdmin, messageLength, isFile/isImage/isVoiceNote, linksCount, mentionsCount, origin and htmlTags. The translated, context-menu, deleted and receipts-opened events each use their own wording for the same facts. I'm settling on one vocabulary for all of them: isMessageSender, isGroupChat, isMuted, isAdmin, bodyLength, containsFile, containsImage, containsVoiceRecording, linkCount, mentionCount, tags and isReply. The value expressions don't change. The same fileUsageType comparisons and inner-text length are used, links come from the inner text or an empty string, and mentionCount stays hard-coded to 0. Only the parameter names move.

The field this call passes as origin is really the translation target language, so it becomes targetLanguage. That matches what the translated event already calls it. The rename has to happen in the ChatAnalytics interface and its implementation at the same time, or the named arguments won't compile. The event property keys those methods send probably need a look too, so that only Kotlin names change and no analytics payload key drifts by accident. In TranslateMessageUseCase I'm also fixing the generic type on toMaybe and wrapping onErrorResumeNext in an explicit Function so the overload resolves. Tests that verify these tracking calls should assert on the new argument names and the unchanged values, including length 0 and no links when the text is null.